Installing the crash reporter should happen once per process, even if the SDK is initialised more than once, so reporters don't stack on top of each other. The crash reporter tests must still work when other tests in the same run have already installed one.

The crash reporter test currently saves the original default handler and installs a recording "previous" handler. It then builds a `CrashReporter` and calls `install()`, throws a runtime exception and an OOM, and checks two things: the sender records one entry, and the previous handler still receives the errors. At the end it restores the original handler. Once `install()` is guarded by a process-wide static `initialized` flag, this test breaks if anything earlier in the same JVM has already installed a reporter. The SDK init test does exactly that through `TapAdSdk.init`. In that case `install()` would quietly do nothing, and the chaining assertions would fail depending on test order.

I reset `CrashReporter.initialized` to false just before `install()` and again after restoring the original handler, so the test neither inherits nor leaks that state. A public reset method would also work, but the init test already sets the field directly, so I follow the same approach there. The test should still show that the reporter forwards every exception to the handler it replaced.